The energy node tile entity saves nothing, not even the id and position that every tile entity normally records. A saved node can't be identified as an energy node on load and loses its block position. It should save and restore the common tile entity data, and a test should prove the round trip.

Right now TileEntityEnergyNode's func_189515_b returns the tag it was given untouched. Its func_230337_a_ is empty. The existing test even asserts that the same empty tag comes back. So the node writes no "id" and no position, and a tag written from it carries nothing a loader could use to recreate it at the right place. The node has no data of its own, but skipping the superclass calls also throws away what every tile entity is supposed to save. The fix is to delegate both methods to super rather than write the id and coordinates by hand. That keeps the base format and any future base fields without duplicating them, and I'll update the javadoc and the load comment to match.

The test needs to change from asserting an untouched tag to checking a real round trip. I set a position of (1, 2, 3) with func_174878_a and save into a fresh tag. I check that "id" reads "sentek:energy_node". Then I create a second node from the type, load the tag into it with a null block state, and check that func_174877_v returns the same BlockPos. Passing null for the state probably works only if the base load ignores it; that's worth confirming.